The update screen picks its error dialogs by comparing the view model's error codes with hand-typed strings, one of them misspelled ("upgrade_deniy"). If the view model's values ever change, the "no file selected" or "board not ready" dialogs silently stop appearing. The screen should match on the view model's own codes. Unneeded casts in the firmware download listener should also go.

In the error handler, UpdateActivity compares errorCode against the literals "no_file" and "upgrade_deniy" to choose between showToastDialog with R.string.alert_no_file_selected_title and R.string.dialog_upgrade_error_board_not_ready. Those strings are probably produced inside UpgradeViewModel, so the two classes are tied only by copies of the same text. I'll compare against UpgradeViewModel.NO_FILE and UpgradeViewModel.UPGRADE_DENY instead. I still need to confirm that those constants hold exactly the values the view model posts, and that every place emitting these codes uses them. Otherwise this edit would quietly change which dialog appears. The equals calls keep errorCode as the receiver, so null handling stays the same as today.

In the newFirmwareFragment upgrade listener, the results of newOTAFile.getFile().get(0) and getFilesize().get(0) are cast to String. That is probably redundant if those getters already return typed string lists, which I should check. If so, I'll drop the casts and leave the rest of that block unchanged. A test should feed each error code through the handler and check that the matching dialog string resource appears.